API level checks across the recording code use bare numbers such as 26, 29, 31 and 33, including the annotation on the playback audio recorder. These literals are hard to read and easy to get wrong. Replace them with named Android version codes, keeping behavior the same.

PlaybackAudioRecorder is annotated @RequiresApi(29) because system-audio playback capture needs Q. ScreenRecordService guards its construction with a raw SDK_INT < 29 check. Elsewhere the code compares against 26, 31 and 33. Each number means a specific release, but the reader has to remember which one. I want every one of them written as Build.VERSION_CODES (O, Q, S, TIRAMISU), so the annotation and its guarding check both visibly say Q. For this class that means switching the annotation to Build.VERSION_CODES.Q and importing android.os.Build.

This is purely a rename of constants. The values are identical, so lint's NewApi checking and runtime behavior don't change. I'm not raising or lowering any threshold, and I'm not adding helper methods or a shared constants class, because VERSION_CODES already serves that role. Other files change the same way: RecordingActivity, HighlightModeActivity, CreationFragment and ScreenRecordService. Nothing new needs testing. A build with lint passing and the existing recording flows on pre-Q and Q+ devices behaving as before is enough.